The monthly report screen still calls its school portal web services over plain http: the class, section and student lookups, the evaluation subjects list and the evaluation data. The backend is expected to be reached over https, and the app's other report and discipline screens need the same move, so this screen should do the same. Otherwise its requests may be refused or redirected and the dropdowns and report would stay empty. The report should load exactly as it does now, talking to the same services with the same parameters, only over https.

Right now `MonthlyReport` builds each request inline. It fills a list of `BasicNameValuePair` values and passes a hard-coded http URL to `aController.postServices`, then hands the reply to `parseRespXml` with a tag such as "Class", "Section", "Student", "HwSub" or "Event". There are five such calls: `Get_ClassTehis`, `Get_SectionTehis`, `Get_StudentTehis`, `GetStuEvalSub` and `Get_Eveluation`. Each is wrapped in a try/catch that only logs the exception. So if the server or the platform rejects the plain-http request, the screen shows nothing and gives no visible error.

The fix is to change the scheme of each of those five URLs to https. The host, the path, the method names, the parameters, the context argument and the parse tag all stay as they are. Some calls pass `getContext()` and others `getActivity()`, and I leave that untouched. The repeated literal suggests pulling the base URL into one shared value. That would touch every fragment and make this a refactor, so I keep it to a one-word change per call. Allowing cleartext traffic in the app's network configuration would also be wrong, because it keeps the old scheme instead of meeting the server where it is heading.

The same switch has to happen in the sibling fragments: `Discipline`, `Result`, `ResultFaculty` and probably others. Their URLs are not uniform. `Result` points at a differently named host, and `ResultFaculty` uses a shorter `MobFaculty/WebSRV` path. So I change only the scheme in each and do not normalise hosts or paths, since I can't tell which variant is correct. I also still need to check `postServices` itself. It has to follow https and handle the certificate chain properly with whatever HTTP client it wraps. If it does not, every call here would just fall into the catch and log.

A test should check that every endpoint string in these fragments starts with https and that the rest of each URL is unchanged. A manual pass against the real server should then confirm the full flow for this screen. Class, section and student must each populate, and the evaluation subjects and evaluation data must load for a chosen student and year.